The search-criteria classes document that a null argument to any value-taking method is logged and then silently dropped. So a chain like andCompanyEqualTo(null) would narrow nothing and the search would match more rows than the chain reads. We want a null value, a null between-bound or a null key column to reach the caller as a RuntimeException after being logged, so an incomplete filter fails loudly. The documentation in this class must describe that contract, consistently with the sibling criteria classes.

Right now the comments throughout this class describe a log-and-drop policy. The class-level note on _logger says it exists to report dropped null conditions so an incomplete search shows up in the log rather than as an error. The note on isValid says a chain made only of nulls leaves it false. The single-value addCriterion says the RuntimeException is thrown and caught on the spot only for a stack trace, and then the condition is left out. The two-value overload says andItemseqBetween(5, null) silently adds no ITEMSEQ condition. The Key constructor says a null COMPANY or PRDLOSSKEY only drops that one condition. The andCompanyIn and NotIn notes, and the Integer and String andIsquickselectionEqualTo overloads, repeat the same "dropped" wording.

The problem is what that policy means for callers. A dropped condition widens the query without any signal to the code that built it. For the Key constructor this matters most: a search meant to hit exactly one row by COMPANY and PRDLOSSKEY can quietly turn into a search over a whole company. The intended contract is that both addCriterion overloads still build and log the RuntimeException with its "Value for ... cannot be null" or "Between values for ... cannot be null" message, but then rethrow it so the chain stops. The same contract is being written into the sibling classes, such as the cal_ovhkey, cal_rpt and bup_purdept criteria, so this class has to say the same thing.

I keep the existing try/throw/catch shape, with its logging and stack trace, rather than dropping the log and throwing plainly. Keeping it leaves the log trail intact and only adds propagation. I also do not turn a half-null between into a one-sided comparison. Both bounds stay required, and the comment should say the call throws and adds no condition. Before I rely on the wording, I still need to look at each catch block in this class and confirm that it really rethrows after logging. If it does not, that catch body has to change too, or these comments will be wrong.

There are a few edge cases to word carefully. The no-value methods such as andCompanyIsNull have no value that could be rejected, so their note only changes its wording from "dropped" to "rejected". A null Key still fails earlier, with a NullPointerException at the first getKeyValue call, and that stays as documented. An empty list passed to andCompanyIn or andCompanyNotIn is not null, so it is still stored as given. Only a null list throws. The String overload of andIsquickselectionEqualTo still passes text unchanged against a numeric column, and a null string now throws like any other null. The boxed Integer overload throws on null, while the boolean overload cannot receive null. The isValid note becomes simpler: nulls never add a condition because they throw.

Outside this class, any caller that relied on passing null to mean "ignore this filter" will now fail. Those call sites probably need a look, so they can guard the call or use the IsNull and IsNotNull forms. The cal_rpt class keeps log-and-skip only for the no-value addCriterion with a null condition string. I should check whether this class has the same overload and keep its comment accurate.

Tests should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. andItemseqBetween(5, null) throws and leaves the criteria list unchanged. A Key with a null PRDLOSSKEY makes the constructor throw rather than yield a one-condition criteria. Non-null chains still build the same conditions, and isValid reports true.